The disk cache's safe-key and per-key write-lock class sits in an unrelated-looking package under opaque names (t4_2, q3_2, s, t, L, S). Callers and tests have to use these names, which makes the cache hard to read and maintain. It should live in the disk cache package and use descriptive names.

Today the test's open helper builds a t4_2 from com.google.android.gms.internal.measurement and passes it to setKeyProvider, which takes a q3_2. Inside, t4_2 hashes a key to 64 hex characters of SHA-256 through L. Its map s holds WriteLocks while puts use them, its pool t keeps free locks for reuse, and S releases a lock. DiskLruCacheWrapper casts to t4_2 and reaches into s and t directly, so it is tied to these unclear names. I am moving the class into app.diskcache with readable names for its fields and methods, and setting it behind a small interface there. Only the names change. The hashing, the holder counting and the pool cap at LockPool.MAX_POOL_SIZE all stay as they are.

Every caller must switch over together: the wrapper's casts and field accesses, setKeyProvider's parameter type, and this test's import and construction. Any other user of the old names still needs a check. The existing test should keep passing without any change to its assertions, which shows that puts, gets and safe keys behave the same.